Two things in the coach's order screens need fixing and guarding. First, tapping reset in the order filter should really clear the earlier sport choice, and a price range with a decimal bound should work: a 260 羽毛球 order must reappear for 259.5 to 300. Second, opening the income panel from an order should leave that order's service percent and fee unchanged.

The existing filter test picks 网球, clears the high price and confirms, then checks that 陈刚's 羽毛球 order is hidden. It never checks what reset does afterwards. I suspect tvReset clears the visible chips but leaves the chosen sport in the filter sent on the next tvOk, or that a decimal like 259.5 in et_low_price is not parsed. So I extend the same test: reopen clChoose, tap tvReset, type 259.5 and 300, confirm, and expect 陈刚 back. That covers both the reset and the decimal bound, and 260 lies strictly inside the range.

For the income panel I open the waiting order from 我的接单. I note tv_service_percent and tv_service_price, tap ll_pay_money, and then require the same two texts. The likely fault is that the panel recomputes or resets those fields instead of using the order's own values. Then I go back and keep the existing accept flow. To read the fields I add a small text(id) helper that looks the view up in app.current() through AppDriver.id, so I read the activity's own TextViews, probably not an overlay. The fixes in the app still need a look to confirm the causes.